HydraSdk's static fields and helper methods carry single-letter names: l, o, n, j, q, F, v and C for fields, g, f, t, k and b for methods. Every caller across the SDK has to guess what HydraSdk.n, HydraSdk.v or HydraSdk.k(...) means, or go to the Javadoc above each declaration. That makes the login, start and socket-protection paths hard to read and easy to get wrong. Give these members descriptive names that say what they hold or do, and update every reference across the codebase. Behaviour must stay exactly as it is.

HydraSdk is the static hub the rest of the SDK reaches into, and several of its central members have one-letter names. l is the application context and o is the ClientInfo passed to init. n is the API client, which callers always cast to vpn.hydra.auth.SessionManager. j is the SDK's EventTracker and q is the last SessionInfo delivered. F is the SocketProtector reached over the binder, v is the AtomicBoolean that says whether the tunnel is up, and C is the rules listener. The methods are the same: g() throws unless init has run, f() queues an observer until init finishes, t() is the start overload that takes a SessionState, k() reports a failed start, and b() collapses the connect sub-states into CONNECTING_VPN. The Javadoc comments are the only place the meaning is written down. At call sites such as HydraSocketProtector.protectUdp, which checks HydraSdk.F and HydraSdk.v, or RemoteFileListener calling HydraSdk.C.applyLocalFileRules, the reader has to jump back to the declarations.

I want names that say what each member is: appContext, clientInfo, apiClient, sdkEvents, lastSessionInfo, serviceProtector, protectionEnabled and rulesListener. For the methods: checkInit, whenInitialized, reportStartError and publicState. I'm turning t into a second startVPN overload rather than giving it a new name. The two-argument startVPN already just forwards to it with a default SessionState.newBuilder().build(), so an overload matches what it is. I'm keeping this to a pure rename. Tightening visibility or wrapping the fields in accessors is tempting, but other classes assign and read these fields directly, and the cast of apiClient to SessionManager is used everywhere. Changing access patterns would make the work much larger and mix in behaviour risk.

One edge case is that init takes a parameter named clientInfo. Once the field has the same name, a bare assignment inside init would just assign the parameter to itself and silently leave the field null. So that line has to read HydraSdk.clientInfo = clientInfo. The other uses of clientInfo in init, such as getCarrierId, getBaseUrl and the TelemetryTracker constructor, can keep using the parameter, since it holds the same value. The startVPN overload also needs care. The two-argument version must call the three-argument one explicitly with the SessionState, and the argument types (SessionConfig and ResultListener in both) must still let overload resolution pick the right method. I also have to keep the order and locking in init unchanged. That means the notifyAll inside the synchronized block and getStatus with the StateListenerAdapter outside it. The ProtectionListener must still be registered before the ConnectionStateListener, so protection is off before the network layer is rebuilt.

Every external reference has to move along with the renames. That includes SessionHandler (lastSessionInfo, appContext, sdkEvents, reportStartError, checkInit, apiClient), RemoteFileListener, LoginTask, ConnectResultHandler (publicState, clientInfo), AvailableCountriesFetcher, RemainingTrafficTask and HydraSocketProtector. There are probably other users of f, g or the fields that I still need to find with a project-wide search. Anything outside the SDK that touched these public names would break too. I should check whether anything reflects on them or lists them in keep rules.

The anonymous OkHttp customizer reads protectionEnabled. The ProtectionListener sets it to true after fetching the protector, to false on IDLE, and to false on session failure. Those are renames only, and the logic stays exactly as it is. The same goes for the protect fallback that checks serviceProtector for null before calling protectTcp.

This is meant to change no behaviour, so a successful compile across the project is the main check. Beyond that, I'd want tests to pin down a few things. After init, HydraSdk.clientInfo is the passed ClientInfo and not null. Calling a public API such as getStatus before init still throws IllegalStateException from checkInit. publicState maps CONNECTING_PERMISSIONS and CONNECTING_CREDENTIALS to CONNECTING_VPN. The two-argument startVPN reaches the full overload. And a CONNECTED state sets protectionEnabled, while IDLE clears it.